The String constructor of AidParamConvert should turn hex text into bytes with well-defined behaviour. Upper- or lower-case input must give the same EmvAid as passing the bytes directly, and non-hex text must fail clearly. It should not depend on the middleware HexDump utility.

Today `AidParamConvert(String)` decodes its input with `HexDump.hexStringToByteArray` and hands the bytes to `AidParamConvertEx`, the same path the `byte[]` constructor uses. That is the only reason the class imports `HexDump`. `StringUtil` from the smartpos utils package is already imported here. Its `hexStr2Bytes` has documented behaviour: it accepts either case, left-pads odd-length input with a zero, and throws `IllegalArgumentException` on any non-hex character. I would rather rely on that one helper than on a second converter whose handling of case and bad input I would still need to check. So I swap the call and drop the `HexDump` import. Other callers of `HexDump` probably need a look too.

Tests should check several things. Lowercase TLV text must yield exactly the same EmvAid values as the `byte[]` form of the same data. Output from `AidParamPacket` must read back unchanged. Truncated TLV such as "9F0607A00000" or a lone "9F" must be rejected with `IllegalArgumentException`.